The rotation handling in PieceComponent compares and assigns raw hex literals such as 0x00, 0x02 and 0x03 when stepping a piece's rotation left, right or by 180 degrees. This happens both in the action-command handler and in the rotation menu's mouse handler. The numbers hide what each value means and repeat the same encoding in two places, so a reader has to know the mapping to check the wraparound logic. The rotation code should read in terms of named rotation states, with no change in behaviour.

Today both the "Rotate Left 90" / "Rotate Right 90" / "Rotate 180" command branch and the m_rotationMenu mouse handler (lblLeft, lblRight, lblAround) work out newRotationCode from oldRotationCode using bare literals. Left wraps 0x00 to 0x03 and otherwise subtracts one. Right wraps 0x03 to 0x00 and otherwise adds one. The 180 case adds 2 when the code is below 0x02 and subtracts 2 otherwise. The logic is correct, but the literals leave the reader to know that 0 through 3 stand for 0, 90, 180 and 270 degrees.

The class probably already has named rotation constants (_ROTATE0, _ROTATE180, _ROTATE270, and likely a _ROTATE90), so I will use those and not add new ones. I'll confirm that they exist and equal 0x00, 0x02 and 0x03, since the ±1 and ±2 arithmetic only holds if the constants are consecutive integers from 0. I'm keeping the arithmetic as it is and not rewriting it as modulo, so the behaviour and structure stay the same and the change stays a pure readability fix. Putting the shared computation into a helper would remove the duplication, but that is a bigger step than this cleanup needs.

Both call sites must change together so the two paths stay consistent. The lblBack branch and the code after the computation stay untouched. A test should drive each direction from every starting code and pin down the wraparounds: left from _ROTATE0 gives _ROTATE270, right from _ROTATE270 gives _ROTATE0, and 180 maps 0↔2 and 1↔3. It should also check that the menu path and the command path give the same results.